The binding classes spell out androidx.recyclerview.widget.RecyclerView in full wherever a RecyclerView appears, while other view types sit beside them. In QuickBuySheetBinding this makes the field list and the long constructor signature for rvBundleProducts, rvTrustBadges and upiAppsFullPayList noisy and hard to scan. I want these references written with the short RecyclerView name, consistent with the other binding classes, without changing behaviour.

In QuickBuySheetBinding, the three public final fields rvBundleProducts, rvTrustBadges and upiAppsFullPayList, and the matching constructor parameters, are all declared with the fully qualified androidx.recyclerview.widget.RecyclerView type. Nothing is broken. It is a readability problem in a class whose constructor takes a long run of view parameters. I am switching these six spots to the simple name RecyclerView. The type stays the same, so field names, parameter order and what callers pass are unchanged. The other fully qualified types nearby, such as ConstraintLayout, LottieAnimationView and AppCompatTextView, stay as they are. I am narrowing this to RecyclerView and not shortening every type at once, which keeps the change small and easy to review.

The simple name only compiles if the file imports androidx.recyclerview.widget.RecyclerView. I need to check the import block at the top of QuickBuySheetBinding and add the import if it is missing. I also need to confirm that no other class called RecyclerView is in scope there. The same cleanup applies to the sibling bindings: the UserCartV2Binding fields, and the casts of bindings[N] in the Impl-style constructors, which need the same import. Subclasses that pass a RecyclerView into this constructor are unaffected because the type is identical. No new behaviour needs a test, but a clean build of the module, with the existing binding inflation still working, confirms the references resolve.